The commonly-used data center crashes with null pointer errors in several code paths. It fails when a default badge group has no medal list, when no main user exists and the main user's weight is asked for, and when the scale user list is built with no active user. Saving a device's common foods before the in-memory map is loaded also fails. Separately, setting the full kitchen data list with null does not behave as a null check. These paths should tolerate missing data and fall back to empty results or zero instead of crashing the app.

The class keeps a lot of cached state that is often missing. Users may not be logged in yet, badge defaults may be only partly filled, and preference-backed maps may not have been loaded. Several methods dereference this state without checking it. When badges are gathered, each of the three default badge groups is checked for null, but `getMedals()` is then passed straight to `addAll`. A group that has no medal list therefore throws. The fix is to extend each condition so the medal list is also non-null. I considered pulling the three blocks into a loop, but that would touch more code than the bug calls for.

`setHashMapDeviceCommonFood` writes to the `mapDeviceCommonFood` field directly. If that field has not been initialised yet, the put fails, and it would also skip any stored entries the getter would have loaded. Going through `getHashMapDeviceCommonFood()` is probably what initialises or loads the map; I still need to confirm that the getter assigns the field. The serialisation on the next line reads the field itself, so it only sees the updated map if the getter stores its result back in the field. That is worth checking when I make the edit.

`setListAllKitchenData` has a real logic slip. It clears the list and then checks `listAllKitchenData` for null, which is the field it just cleared, instead of `listData`. Passing null currently reaches `addAll(null)` and throws. Checking `listData` means a null argument leaves the list empty.

The weight fallback at the end of the weight lookup calls `getUserMain().getWeight()` with no guard. I add a null check that returns 0.0, which matches the default already given to `parseDoubleOrDefault`. In `getListUserSendSdk`, `userActive` may be null. Comparing its uid inside the loop would throw. With the guard, a null active user means every user in `listUserResult` goes to the final list. The later insert at index 0 must also be skipped when `userActive` is null. Otherwise a null entry would be sent to the SDK, because the force-insert flag can be true even when nothing matched. I leave `isForceInsideActiveUserToListFirst` and the logging unchanged.

Tests should cover these cases. A default badge group with a null medal list should still produce the other groups' badges. `setListAllKitchenData(null)` should leave an empty list, and a non-null argument should replace the contents. The weight lookup with no main user should return 0.0. `getListUserSendSdk` with a null active user should return all users with no null at the head, even when force-insert applies. `setHashMapDeviceCommonFood` on a fresh instance should persist the entry without throwing.